The brand name "返赞" still shows up across user-facing copy and in the sample backend data the tests use, such as WeChat ids and share text. We want it neutralised everywhere so the app and its test data carry no brand, and the tests should still pass.

The "我的导师" test waits for the tutor's WeChat id to appear on screen. It then taps `iv_copy` and checks that the same id lands on the clipboard. Both checks hard-code "fanzan_tutor01", the value in the tutor fixture the fake backend serves. Because the brand is being dropped from the sample data, that fixture's id probably becomes the plain "tutor01". In the same way, the profile user becomes "trial_user" and shared goods text uses "【好物分享】". Once the fixture changes, this test would time out on the wait unless it follows.

I'm switching both expectations to "tutor01" instead of loosening them to a partial match. The test is meant to pin down that the exact id is copied verbatim, and a weaker check would miss a truncated or wrong value. The toast text and the QR long-click storage-permission dialog carry no brand, so they stay as they are. The tutor fixture itself still needs a look to confirm it serves "tutor01".